The Camino Brillante product card no longer builds. The shared product model now names its fields differently, and the two buttons the card uses (the "Elegido" state button and the "Elegir opción" add-to-cart button) now take different parameters. The card has to be brought in line with both so the module compiles again, and it must behave exactly as it does today. That means the same level tag, the same description fallback order, the same price shown, and a selected product still showing a green "Elegido" button with a check icon whose click does nothing.

BrillianteProductCard reads several product fields: the level description for the tag, the descripcion, descripcionCortaCUV and descripcionCUV fallback chain for the title, ganancia for the formatted price, and flagSeleccionado to choose which button to draw. The model now exposes these with a capitalised first letter: DescripcionNivel, DescripcionCortaCUV, DescripcionCUV, Ganancia and FlagSeleccionado. The old names no longer resolve. Other fields the card uses, such as descripcion, still use the lowercase form, so I rename only the ones that changed rather than apply a blanket rule.

The buttons changed too. Callers elsewhere, such as the social, WhatsApp and video components, are moving to one consistent shape. The selected-state button now takes buttonTitle, iconRes, startColor, customColor, state and onClickListener. I map textValue to buttonTitle, iconResId to iconRes, backgroundColor to startColor, textColor to customColor, productSelected to state, and onClick to onClickListener. The flag that explicitly requested the icon has no counterpart, so I drop it. The component probably shows an icon whenever iconRes is supplied, but that still needs a look. The add-to-cart button now takes text and containerColor. The old buttonFontColor = false has no equivalent, so I need to check that the button's default text colour still matches what the card showed before.

Some behaviour must survive the rename. A null level description still draws the tag with empty text. An empty or null descripcion falls back to the short CUV text, and then to the full CUV text. A selected product still never reaches onAddToCartClick, because its click handler stays empty and its remembered state is true. An unselected product still passes the quantity parsed with toIntOrNull, which becomes 0 when the text is empty or not a number.

Tests should check four things. A selected product shows "Elegido", and tapping it does not call onAddToCartClick. An unselected product shows "Elegir opción" and calls onAddToCartClick with the parsed quantity, or 0 for text that is not a number. The title uses the description fallback order. The price comes from Ganancia.